Ads are gated by age the wrong way round: with a recorded birthdate outside the EEA, or inside it without personal consent, users verified as minors get ads and adults do not. Only verified adults should see ads in these cases, and the ad preference screens should agree.

In showAd, the later rules overwrite ok. Outside the EEA with a birthdate recorded, ok becomes AgeGate.isMinor(). Inside the EEA, without personalConsent and with hasAgeCheck(), ok is forced false unless isMinor() is true. Both rules are inverted against the intent, and so is the Javadoc that describes them. AdPreference and AppPreferenceActivity mirror the same checks with !isMinor(), so I need to flip them too, or the preference screen and the ad display will disagree.

I'll switch these checks to AgeGate.isAdult(). If isAdult() is not defined yet, I add it. I prefer it to writing !isMinor() because an age that can't be determined probably shouldn't count as adult, and a direct adult check keeps that case from turning ads on. The birthdate and age-check guards stay as they are. Tests should cover an adult and a minor in both the outside-EEA case and the EEA no-consent case. They should also check that the region rule still overrides an earlier isAdEnabled false.